When no local port is configured, the TCP helper scans the dynamic port range for a free port, and it treats any socket failure as "try the next port". A remote host that refuses or cannot be reached therefore triggers up to 16384 pointless connection attempts and hides the real error. A connect failure should reach the caller at once, while ports that are merely busy are still skipped.

When localPort is negative, the helper loops port from 49152 to 65535 and calls connect with the NIC's address and each port until one succeeds. The catch takes SocketException or SecurityException and does nothing. SocketException is the parent of both BindException and ConnectException, so a refused or unreachable remote looks the same as a busy local port. The scan keeps going for up to 16384 tries, and if every try fails, tempSocket stays null with no cause. Only a bind failure means "pick another port". I'll narrow the catch to BindException plus SecurityException and import java.net.BindException. ConnectException and other IOExceptions then go to the caller through the existing throws. I also need to fix the comment above the loop, which still says any bind or connect failure moves on.

An edge case: if connect closes the socket when the connect step fails, the port doesn't leak. I still need to check that in connect itself. I'd rather keep the scan than switch to an ephemeral port 0 bind, which would change how ports get chosen. A test should hold a low dynamic port open and check that the scan moves past it. A second test should point at a closed remote port and expect a ConnectException after a single attempt, not a full scan.